Callers in Kotlin code read and write ContactModel state with property syntax, for example contact.entity, contact.talkId, contact.isTalk and contact.userId = …, and assign cweMessage and receivers directly. ContactModel only exposes these through get/set methods and the mUserId field, so those call sites fail to compile. The model should offer these members under the property names its callers use, backed by the existing logic, so the chat code builds again without changing behaviour.

ContactModel currently exposes its data through methods: getEntity, getGarbageEntity, getCweMessage/setCweMessage, getReceivers/setReceivers, getTalkId, getTalkSubtitle, getTextAddr, getLastTime and isTalk(), plus a raw mUserId field. Kotlin callers that use property access cannot resolve those names. I will add Kotlin properties that delegate to the existing methods. The catch is JVM signature clashes. A property named entity would compile to a getEntity() that collides with the existing method, so each accessor gets a distinct @JvmName, such as entityValue, assignCweMessage or talkFlag. Java callers keep using the original methods unchanged. I keep the methods rather than replacing them because other code, and probably Java code, still calls them. This matches how the sibling models (AttachModel, PictureModel, InfoModel) are being adapted.

There are a few edge cases. The cweMessage property is typed CharSequence? while the setter stores a string, so I convert with value?.toString() and null passes through. userId reads and writes mUserId directly. Separately, setOnline calls onlineStatus?.setOnline(online). It should switch to property assignment, onlineStatus?.isOnline = online, which still needs a look against how that status class now declares isOnline. A test should check that each property returns the same value as its getter. It should also check that assigning cweMessage or receivers round-trips through the existing setters, and that setOnline still notifies listeners only when the online state actually changes.